The enum response adapters in the GraphQL type adapter package read with an oddly named `JsonReader2` from the `unnamed` package, not Apollo's own JSON reader. Switch BannerPlacement and its sibling adapters to Apollo's reader so the code is consistent and the types line up.

`BannerPlacement_ResponseAdapter.fromJson` takes a `JsonReader2` from the `unnamed` package. It calls `nextString()!!` on it and passes the raw value to `BannerPlacement.safeValueOf`. Where that reader type comes from and why it has that name is unclear. Apollo already ships `com.apollographql.apollo.api.json.JsonReader`, and the file already imports `CustomScalarAdapters` from Apollo. The clean fix is to import Apollo's `JsonReader` and use it in the `fromJson` signature. A local alias or a wrapper would keep the mystery type in place. The body stays the same because it only uses `nextString()`.

I'm only changing the reader here. `JsonWriter3` and `ResponseAdapter` still come from `unnamed`, and I still need to check that `ResponseAdapter`'s `fromJson` contract accepts Apollo's `JsonReader`. If it doesn't, the override won't compile. The same edit goes into every sibling enum adapter, including Option, Platform, Sort and the COMPANY_ ones. A test should feed a JSON string through `fromJson` and check that `safeValueOf` resolves it, including an unknown value.